The lazy-list item renderer is hard to read and review because it works against types and composer calls with meaningless short names such as d5.s_2, z3.a_2, S, b0, p and V. Nobody can tell at a glance which call opens a group, closes a node or skips the body. The renderer should be written against the named Compose runtime and UI types and methods, with the same behaviour: the same change-flag arithmetic, group keys, child flags and fallback text rendering. Neighbouring composable classes are getting the same treatment.

Today `ListItemContent.invoke` casts its four arguments to `z3.a_2`, a `Number`, `d5.s_2` and a `Number`. It derives the change flags `i` from `composer.f(itemScope)` and `composer.d(index)` and gates the body on `composer.S(i & 1, (i & 147) != 146)`. Inside, it opens group `-760594083`, builds a box-like node from a modifier with `$padding` and a measure policy, and then renders either `$content` or a text fallback. Every step goes through one-letter members. `S` is both a method (the gate) and a field (the inserting check), and `p(true)` and `p(false)` mean different things. The code is correct, but the names hide what it does.

The calls map cleanly onto the public `Composer` API. `f` is `changedInstance`, `d` is `changed`, `b0` is `startReplaceGroup`, `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. `f0` is `startReusableNode`, the `S` field is `getInserting()`, `k` is `createNode` and `p0` is `useNode`. The `T` field is `getCompositeKeyHashCode()`, `l` is `getCurrentCompositionLocalMap`, `j` is `consume` and `V` is `skipToGroupEnd`. On the type side, `z3.a_2` becomes `LazyItemScope`, `r5.r` becomes `Modifier`, `o6.z0_2` becomes `MeasurePolicy`, `d5.p1_2` becomes `CompositionLocalMap`, and `d8_2` becomes material3 `Typography`, with its import replacing the old one. I am renaming, not restructuring. All group keys (`-760594083`, `423900697`, `423984025`) stay as they are, and so do the `q6.g_2` setters and the `String.valueOf(item)` fallback.

The one spot that needs care is the gate. `S` takes the int first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments to `shouldExecute((i & 147) != 146, i & 1)`, not just rename the call. The other classes being converted, such as `UploadStatusContent`, `SessionKeyManager` and `ComponentLambda3`, use the same swapped order, and keeping them consistent matters. The nearby comment still talks about "the second argument", so I should read it again after the swap.

I am not renaming everything. Helpers like `x3.n_2.d`, `r5.o.a`, `r5.a_2.c`, `d5.t_2.D`, `n7_2.b` and `e8_2.a` keep their current names, because they have no direct one-to-one public counterpart that I can substitute with confidence here. Renaming them belongs in a separate pass, probably across files at once. Each call must also keep balanced open and close pairs. The sequence stays: start replace group, start reusable node, create or use node, an inner replace group for the content or fallback, end that inner group, end the node, end the outer group. When the gate fails, only `skipToGroupEnd` runs.

The edge cases stay as they are today. `$items.get(index)` still throws `IndexOutOfBoundsException` for an index outside the list. A null item with no `$content` still renders the text "null". When the caller has already filled the 6 and 48 bit groups, the `changedInstance` and `changed` checks are skipped. The child flag passed to `content` is still `(itemChanged >> 3) & 14`, where `itemChanged` is `i & 126`.

A test should pin down the flag arithmetic and the rendering behaviour, not the names. With `changed` at 0 and both change checks returning false, `i` should be 18, the body should run because 18 & 147 is not 146, and `content` should receive 2 as its flags. With no content, a null item should show "null". An out-of-range index should throw. A recording or fake composer should see the start and end calls in balanced order on both branches, and should see only `skipToGroupEnd` when the gate declines.